Compressing from the video tab calls a compress-sheet helper and a duplicate-names listener that the media tabs no longer share. The duplicate-names sheet's argument names and types have also changed. Compress on the video tab should again behave like the other tabs: show the loading sheet, or ask about duplicate names, then compress the files the user keeps.

In MediaEventHandler, when there are no duplicate names, the code calls ArchiveSheets.showCompressSheet(owner, files, data). When there are duplicates, it builds DuplicateFilesBottomSheet with files and duplicateFiles as plain lists and passes a ViewActionListener carrying owner, 15 and data. The other media callbacks now pass allFiles and existingFiles, with existingFiles as an ArrayList. For the compress path they use a shared listener, DuplicatesCompressListener, that takes the owner, a switchId and the compress options. The compress sheet for the image and video tabs now lives as an extension on ViewUtils.

I'll point this handler at ViewUtils.showCompressSheet, rename the named arguments to allFiles and existingFiles, wrap the duplicates in an ArrayList, and pass DuplicatesCompressListener(owner, 15, data). Since 15 is not 10 or 13, it falls through to showCompressSheet with the owner as a BaseFragment. That helper casts any fragment that is not MediaPickerFragment2 to MediaListFragment, so I probably need to check that VideoFragment fits that cast. A test should check that picking among duplicates compresses exactly the chosen files, and that null options do nothing.